The shared Gson used for config and Retrofit can't handle Joda DateTime fields, such as the dates on OTC orders. The OTC home screen needs the last order and its status, so those dates must read from and write to JSON as ISO-8601 text. Today they fail or come out as Joda's internal structure.

Right now getGsonInstance builds one lazily created, synchronized Gson. Its only custom adapter is AddressDeserializer for OTCAddress. Anything typed as org.joda.time.DateTime gets Gson's reflective handling. That likely fails on a plain string like "2024-01-05T10:00:00Z", and on serialization it dumps the object's internal fields instead of a date string. Because this one instance feeds both config and Retrofit, fixing it here covers every caller. Annotating individual model fields would miss any that get added later.

I'm registering two separate adapters for DateTime. The deserializer calls DateTime.parse on the string, and the serializer emits date.toString(), which is ISO-8601, so the round trip matches. Gson's builder lets a JsonSerializer and a JsonDeserializer coexist for the same type. Null JSON values never reach these lambdas, because Gson's tree adapter handles nulls itself. A test should load an OTC order whose date is ISO text and check that the OTC home shows order OTC-7001 with its in-transit status.